The ProjectListJobTest share tests that read the exported .xls file are unreliable. They fetch the file object before the share export has finished, so the tests can read a file that is stale or incomplete. They should open the exported spreadsheet only after the share progress HUD has closed, so the assertions check the finished file.

Right now both tests call onClick.share on the adapter and then call FileUtil.createFileInFiles for the "Lab…" or "Hall…" .xls name. Only after that do they wait for a.shareHud to be null or not showing, with a 10000 ms limit. Then the Lab test checks file.length(), and both open the workbook. The name createFileInFiles suggests the helper may create the file, and probably also truncate or replace it, rather than just resolve a path. If so, calling it while the export is still writing could race with the export, or even clobber its output. I'd need to check FileUtil to be sure. Either way, the test reaches for the file before the export is known to be done, which is the wrong order.

The least invasive fix is to move each createFileInFiles call to just after the AppDriver.waitUntil call, and leave the assertions alone. I could switch to a plain path lookup instead. But the export code probably uses this same helper to pick its location, so keeping the call makes sure the path matches. The tests should still pin down a non-empty file for the Lab case, and for the Hall case two rows with "219801A2YJ8201E00002" at cell (2,1).